The button binding class does not line up with the standard data binding API. Its constructors take a parameter type with an unclear name, `f.l.d_2`. The methods it overrides and calls have one-letter names (`c`, `f`, `g`, `n`, `a`), so the framework may never call its bind, pending-check and invalidate logic as it should. It also gives no way to set its `visible` variable by id through `setVariable`, so generic callers cannot drive it. It should compile against `androidx.databinding` and behave like any other generated binding: visibility and the navigate-up click should apply on the normal rebind cycle.

Right now `ButtonBindingImpl` takes `f.l.d_2` as its binding component. It overrides `c()`, `f()` and `g()`, and it calls `n()` and `a(6)`. Reading the bodies, `c()` is the bind pass: it reads `mDirtyFlags`, installs the navigate-up listener when bit `0x2` is set and applies root visibility when `0x3` matches. `f()` reports whether `mDirtyFlags` is non-zero. `g()` resets the flags to `2L` and then requests a rebind. The setter sets bit `0x1`, notifies property 6 and rebinds. The null checks go through `Intrinsics.e`, and the listener is read from `NavigateUpClickListener.INSTANCE`.

These names are unclear. Against the real `ViewDataBinding` they probably either fail to compile or fail to override anything, so the framework would not run this logic. The fix is to use the `ViewDataBinding` names for the same methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The null check becomes `Intrinsics.checkNotNullParameter`, and `DataBindingComponent` replaces `f.l.d_2` in both constructors. I'm keeping the bodies as they are, because the dirty-flag layout is already consistent. Bit 1 is `visible` and bit 2 is the initial bind, so the listener is installed once and visibility stays GONE until `visible` is set. I'm not redesigning the flags or caching anything new.

The listener's accessor has to match whatever `NavigateUpClickListener` really exposes. I'm switching to the `instance` field, but that class needs a look to confirm the name. I'm also adding a `setVariable` override that routes id 6 to `setVisible`, casting the value to `Boolean`, and returns false for any other id. That matches the property id the setter already notifies. A null value passes through and falls back to GONE. A value of the wrong type would throw on the cast, which is normal generated-binding behaviour. The sibling bindings need the same renaming: the category list, message item and drawer bindings, and probably others. In the category list binding the contained-binding wiring and the included bindings' execute calls also move to framework helpers. The base `ButtonBinding` constructor should probably be checked to confirm it accepts `DataBindingComponent`.

A test should pin down the following. A freshly constructed binding reports pending bindings, and after executing, the button has the navigate-up listener and the root is GONE. `setVariable(6, true)` returns true and makes the root visible on the next pass. `setVariable` with any other id returns false and leaves the dirty flags unchanged. Later changes to `visible` update visibility without reinstalling the listener.